Several device-manager tests each build their own loopback server that answers every call with 200 and an empty body, and some also copy the same request-capturing interceptor. These duplicated blocks should be shared from the common test base, so each test stays short and the setups cannot drift apart.

In this repairs test, reportDetailsStayOpenWhenTheServerAnswersAnEmptyBody starts an HttpServer on the loopback address at port 0. Every path gets 200 with no body, and the test points MyApplication.BACKEND_PROPERTY at that server's port. The maintenance and standing-book tests copy the same block word for word. Some of them also copy an OkGo interceptor that records the request bodies sent to a given path. I'll move both helpers into DeviceManagerTestBase as static methods, emptyServer() and bodiesSentTo(pathEnd), because every one of these tests already extends that class.

Here the change is small. The local server setup is replaced by emptyServer(), and the InetAddress and InetSocketAddress imports go away. The HttpServer import stays because the variable keeps that type. The try block around the test stays as it is, so the test itself still stops the server, and the helper's doc comment says the caller does this. The test should behave exactly as before: the details screen stays open when the body is empty.